The route-map tests have grown duplicated helper code. Two taxi-screen tests each repeat the same block, which waits until the taxi screen's map has at least one line drawn and then reads that map. RouteMapTest also keeps its own private search for the web view inside a view tree, and the shared fixture has a matching private copy. The ticket-change tests have their own copies of place-picking and time-slot picking too. I want this test code cleaned up so each piece lives in one place. Test behaviour and assertions must not change, so later map tests are quicker to write and easier to keep correct.

In RouteMapTest, anAssignedRidesTaxiScreenDrawsTheRouteTmapFinds and the test that adds a second reservation both open TaxiLocationActivity. Each then inlines the same launcher.follow call. Its predicate reads map(screen).path("lines").size() > 0 and wraps any checked exception in an AssertionError. If the screen that follow settles on is the taxi activity, the test reads map(taxi), and otherwise it gets null. The class also has a private static webView(View) that walks ViewGroup children looking for a WebView, plus the ViewGroup and WebView imports that go with it.

The duplicated wait becomes one private helper, routeDrawn(taxi). Its comment says why the wait exists: the route request answers after the screen opens. Behaviour stays exactly the same, including returning null when follow ends on another screen. The later assertEquals calls will fail on that null rather than the helper throwing itself, and that matches what happens today. I keep the try/catch that turns exceptions into AssertionError, because map(screen) throws a checked Exception and the lambda cannot pass it on.

The local webView looks the same as the private one in MainScreenFixture. The fixture is making its copy protected so TicketChangeTest can share it. So I delete this copy and its imports. Any remaining uses in this class will then resolve to the inherited method, and I should confirm they still compile. The fixture also gains a pick overload and a pickAfternoon method that take the screen to return to, and TicketChangeTest drops its own copies of those. That part needs no edits here.

No new test is needed, since this is a refactor. The existing assertions should still pass unchanged: the pin names "pin_from_en pin_to_en" and the route coordinates, including the three-stop line where the stop 10 m from T1 is left out. If they still pass, the helper and the inherited webView behave as the old inline code did.